When a memo is edited and gains a new @-tag or location, the name lookup for an existing entry happens inside the edit loop rather than in one shared place. Any other path that stores tags or locations probably has to repeat it or risks duplicate rows. Each tag or location name should map to a single stored entry, resolved the same way everywhere.

Today, in the memo-update branch, for every name in newMemo's at list that oldMemo does not contain, the code queries getAtDao() for the first row whose "name" equals it. It then passes either that row or a fresh At to updateAt, and links the result to oldMemo. The location loop does the same with getLocDao() and updateLoc. The find-or-create rule lives in the caller, so updateAt and updateLoc only get it when the caller remembers to do the lookup first. I want updateAt and updateLoc to own that rule: given an object with only a name, each should find the existing row or create one, and return it or null. The loops then just pass new At(name) or new Loc(name) and keep the null check before creating Link_memo_at or Link_memo_loc rows.

This only works if updateAt and updateLoc really resolve by name, so I still need to check and adjust them, and look at their other callers. A test should add a tag or location name that already exists to an edited memo. It should then check that no second row appears and the link points at the existing entry.